The binding class for the investment confirmation screen still locates its views through a local finder helper and reads view IDs from an unusual holder on R rather than the standard R.id entries. Sibling bindings for the switch and result screens do the same, each through a different helper or ID holder. I want all of them to rely on the standard AndroidX view binding lookup and plain R.id references, so they build cleanly and behave alike. The binding must still fail with the name of the first missing view.

Right now bind() in AbcInvestmentConfirmBinding runs a labeled block, missingId. For each view it stores an ID from R.ResourceIds into id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared view class, and breaks out of the block if the result is null. The ID is stored before the lookup, so after a break the error path reports exactly the first view that was not found. The included toolbar is fetched as a plain View and passed to AccountCreationToolbarBinding.bind, which does its own checks.

The trouble is where that helper and ID holder come from. ViewFinder is imported from a package called views. R.ResourceIds is unclear: a nested class like that is not what the resource compiler normally produces, where view IDs live in R.id. The other bindings show the same pattern with different names: v0.ViewFinder with a findChild method, R.ViewIds, and in two cases plain R.id already. Bindings that each depend on their own helper are fragile, and it is not clear they compile against the real resource class. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and every ID at R.id.

I am keeping the structure of each binding as it is and changing only the call target and the ID reference. I could rewrite the lookups as rootView.findViewById, or copy the sibling binding that assigns the result without a cast. That would make the bindings match each other more closely, but it changes more than the goal needs. The casts stay. The sibling assigns without casts, so ViewBindings.findChildViewById is probably generic, which makes the casts redundant but harmless. Keeping them means a layout that declares an ID with a different view class still throws ClassCastException rather than breaking out, as the comment promises.

For edge cases, I need to check that the library lookup finds views the way the old helper did. I am not certain ViewFinder matched rootView itself, and I believe ViewBindings searches the children of rootView. For this layout every ID belongs to a descendant, so this is probably fine, but I want to confirm it. The order of assignments and null checks must stay exactly as it is, so the first missing ID is still the one reported. The nested toolbar binding keeps throwing its own missing-view exception for IDs inside the include.

Beyond this file, the switch-to-confirm, switch-result and abc-result bindings need the same treatment, and probably other binding classes too. The module must have the view binding artifact on its classpath for the import to resolve; that still needs a look in the build configuration. Once nothing references the views and v0 ViewFinder classes or the odd R holders, those can probably be removed, after a search to confirm nothing else depends on them.

A test should inflate R.layout.abc_investment_confirm, call bind, and check that every field is non-null and that the included toolbar binding is filled in. A second case should remove one view, for example txt_latest_nav, and check that the exception names that resource and not a later one. A third case, if practical, should give an ID the wrong view class and expect ClassCastException.